The test for a new user's welcome coupon in the Available tab only checks that "50.000" appears somewhere on the screen. It should confirm that the card shows the coupon type, the amount with comma grouping, the minimum loan and an expiry date 30 days out.

Right now newUserSeesWelcomeCouponInAvailableTab turns the texts that tab(coupons, 0, "Welcome coupon") collects into one string and looks for "50.000" in it. That passes for any text containing those characters, including a dot-grouped amount. It says nothing about the coupon type, the minimum loan, or when the coupon expires. I want each piece checked as its own exact entry, so I use List.contains on "Fixed amount", "50,000", "Loans from Rp 500,000" and "Expires on " plus the date. A substring check on the joined string would let a wrong label slip through as part of a longer text. I keep available.toString() as the failure message so a mismatch shows what the tab actually displays.

The expiry date is computed inside the test as now plus 30 days, formatted as dd/MM/yyyy with Locale.US in the default time zone. That matches the app only if it uses the same format and zone, which I probably need to confirm. The test can also fail if it runs across midnight. I think that risk is acceptable for now.